The hand-kept JSON adapters in the auth DTO package, VerifyLineLoginReqDtoJsonAdapter among them, build against local look-alike classes (JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Util and a few helpers) rather than the real Moshi library. As a result they are not real Moshi adapters and cannot be registered with an actual Moshi instance. They should compile against and plug into the genuine com.squareup.moshi API, and keep their current field names, required/optional rules, null handling and toString text. This lets the project serialize its request and response DTOs through standard Moshi.

Right now VerifyLineLoginReqDtoJsonAdapter extends a JsonAdapter that comes from the unnamed package. It reads names through a JsonReaderOptions built from "idToken", "publicKey", "signatureKey", "nonce" and "signature". On a null value in toJson it calls Failures.nullValue, and it builds its toString through ErrorMapper.buildString with capacity 43. None of these types is Moshi, so a real Moshi.Builder would not accept the adapter. The sibling adapters have the same problem and are inconsistent with each other. The E2ee one takes an EntryRegistry and uses ValueDispatcher and ErrorMapper.withCapacity, while others use Failures and ErrorMapper.buildString.

The fix is to point the reader, writer, adapter, Moshi and Util imports at com.squareup.moshi and com.squareup.moshi.internal. The options type becomes the nested JsonReader.Options, which replaces the flat JsonReaderOptions. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and JsonReader's methods throw it too. Both overrides therefore need to declare java.io.IOException, or the file will not compile. The two project helpers that still have no Moshi equivalent get one name each across every adapter: ErrorReporter.throwNullPointer for the null-value message and StringUtils2.buildString for toString. I could inline a plain NullPointerException and a string literal instead. Keeping the helper calls is a smaller, uniform edit across many files, and it leaves the message text unchanged. The constructor's moshi.adapter calls and the reflective constructor field should already match the Moshi API. Whether kotlin.collections.EmptySet is accepted where Moshi expects a set of annotations still needs a look. The E2ee adapter uses Util.NO_ANNOTATIONS for this instead.

Some things must stay exactly as they are. The order of the five option names drives the index switch in fromJson. signatureKey keeps its separate nullable adapter because it is the only field that may be null and has a declared default. The toString literal and its length of 43 do not change. In toJson, the early return after the null report is still there. It only stays unreachable if ErrorReporter.throwNullPointer really throws, so I need to confirm that.

Other files move with this one. The auth adapters for VerifyJcicResDto.JcicResultDto, VerifyLineAccountResDto.Info and E2eeResDto.E2eeDto change, as does the epiapplication Tos adapter and probably others. A test should build a real Moshi with this adapter and round-trip a VerifyLineLoginReqDto, both with and without signatureKey, to check that the default applies. It should check that a missing required field such as nonce fails, that toJson(null) throws, and that toString returns "GeneratedJsonAdapter(VerifyLineLoginReqDto)".